The item_row binding looks up its fourteen child views through a project-local helper, ViewFinder, in the views package. Other bindings reach the same kind of helper under different names and packages, and one uses a call whose name gives no hint of its job. The same small job is done several ways with no single source for it. I want every view binding, item_row included, to use the standard AndroidX view-binding lookup. Behaviour stays the same: the same ids, checked in the same order, with the same missing-id handling. The bindings then read like ordinary view-binding code and carry no extra local helper.

ItemRowBinding's bind method walks fourteen ids in a fixed order: divider, container, icon, arrow, actions, content, separator, title, subtitle, value, label, status, date and time. It resolves each one with ViewFinder.findChildViewById(rootView, id). The first null breaks out of the labelled missingId block, with id still holding the id that failed, so later ids are never checked. The assignments are typed (ConstraintLayout, ImageView, AppCompatImageView, LinearLayout, TextView) and have no casts, so ViewFinder's method is probably generic on its return type.

The need is consistency, not a defect. This file imports views.ViewFinder. MenuItemBinding uses app.views.ViewFinder.findChildView with explicit casts. FeedHeaderBinding calls D1.a_2.a, whose name is unclear. ItemHeaderBinding and NotificationItemBinding use the same views.ViewFinder as this file. AndroidX already provides androidx.viewbinding.ViewBindings.findChildViewById, a generic that takes a root view and an id and returns the child or null. That matches the calls here exactly.

The simplest move is to swap the import and the call target. I keep the argument order, the local names, the order of ids and the break-on-null structure exactly as they are. I could instead repoint ViewFinder to delegate to ViewBindings, or add the casts MenuItemBinding uses. Both keep a local layer nobody needs, and the casts are redundant once the return type is inferred. So the typed assignments stay as written. The behaviour I must preserve is that lookups run in the listed order and that the id reported on failure is the first one missing. Since only the callee changes, that holds as long as ViewBindings.findChildViewById also returns null for an absent id rather than throwing, which is its documented behaviour.

The other bindings need the same swap: MenuItemBinding, ItemHeaderBinding, NotificationItemBinding and FeedHeaderBinding. The build must depend on the AndroidX viewbinding artifact, which still needs checking. Once nothing refers to views.ViewFinder, app.views.ViewFinder or D1.a_2, those helpers can probably go, but I need to search for other callers first. NotificationItemBinding fills its title and subtitle fields from the status and date ids. That mapping is intended, so the swap must not touch it.

A test should inflate item_row and bind it, asserting that every field is non-null and is the view carrying its id. It should also bind a root that lacks one id, such as label, and check that the failure names that id's resource name. Finally, it should confirm that when two ids are missing, only the first in order is reported.